HouseAdapter names its stay boundaries as if they were prices. The fields are startPrice and endPrice, and the setter is setPriceRange(min, max). Yet calculatePrice compares them against each day's date to decide which nightly prices go into a room's total. The caller in MerchantsDetailsActivity already passes checkInDate and checkOutDate into these slots. The misleading names invite someone to pass actual price limits. The adapter's names, setter and documentation should say plainly that they hold the check-in and check-out dates, and behaviour should stay the same.

For "room" items, calculatePrice walks the item's day list. It parses each CalendarDay's date with Integer.valueOf and adds that day's price when the day is at least startPrice and below endPrice, so the lower bound is included and the upper is excluded. With bounds "5" and "8", days 5, 6 and 7 count. Other item types use getTotalPrice. Nothing here treats the bounds as prices. They are dates, and MerchantsDetailsActivity passes checkInDate and checkOutDate to both the constructor and setPriceRange. The only problem is the names, and they can mislead anyone who reads or calls the adapter.

I'll rename the fields and constructor parameters to checkInDate and checkOutDate. I'll also rename the setter to setDateRange rather than only renaming its min and max parameters. The method name is what callers see, and "price range" is the misleading part. The setter's parameters shadow the fields, so it needs explicit this. assignments. The calculatePrice Javadoc gets updated, and so does the inline comment noting that the bounds are parsed again for every day and must be numeric whenever a room item is bound. I won't change how they are parsed or compared. Hoisting the parse out of the loop or handling non-numeric text is a separate change, and this one should leave behaviour exactly as it is.

The setter rename breaks its callers. MerchantsDetailsActivity is one, and it needs to call setDateRange before notifyDataSetChanged. A project-wide search should confirm there are no others. The constructor's argument order is unchanged, so its call sites still compile. A test should pin down the half-open window: with bounds "5" and "8", only days 5, 6 and 7 are summed. It should also check that setDateRange changes the totals only after the list refreshes, and that non-room items still use getTotalPrice.